Local notifications misbehave whenever the receiving object is not the one that scheduled them. If the game marks its activity as running so that notifications stay quiet in the foreground, the alarm's broadcast still posts a notification. If the app process restarts, or the notification service gets another start command, alarms scheduled earlier can no longer be cancelled, either one by id or all at once, so stale reminders keep firing. Foreground suppression should apply to real alarm deliveries, and cancelling by id or cancelling all should reach every alarm still pending, whatever object or process scheduled it.

Today `LocalNotification` keeps both its state pieces per instance. `curActivity` is an instance field that `setAppActivity(1)` fills, and `onReceive` posts nothing while it is set. Pending alarms live only in this instance's `hashMap`, which `startNotifyMessage` fills and the cancel methods empty. `cancelNotify` does nothing unless the id is in that map, and `cancelAllNotify` only walks the map.

Both fail for the same reason. When an alarm fires, Android creates a fresh receiver instance for the broadcast, and its `curActivity` is null, so foreground suppression never applies to real deliveries. For cancelling, `LocalNotificationService.onStartCommand` builds a new `LocalNotification` on every start command, dropping the old map. After a process restart the map is empty anyway, while the AlarmManager still holds the alarms.

For suppression I make `curActivity` static, so the instance Android builds for the broadcast sees what `setAppActivity` stored. That is the smallest change that reaches the receiver, since I have no control over which instance Android uses. For the map, making it static would fix the repeated start commands but not a process restart, and a `PendingIntent` cannot be persisted. What can be persisted is the id. So `startNotifyMessage` also records the id in a private SharedPreferences file, and a helper rebuilds the alarm's `PendingIntent` with `FLAG_NO_CREATE`, using the id as request code, the same action and `LocalNotification` as component. Matching ignores extras, so this returns the scheduled intent, or null if none is pending. I still need to check that `startNotifyMessage` builds its intent exactly this way, or the lookup finds nothing. Looking up by request code alone would do for single cancels, but `cancelAllNotify` has to know which ids exist, so the stored ids are needed. Separately, the service should keep its existing instance when `notification` is already set, so its map stays usable between start commands.

Now `cancelNotify` takes the entry from the map if present and otherwise calls the lookup. It drops the stored id in either case and cancels only when it has a non-null intent, so an unknown id still does nothing. `cancelAllNotify` keeps its map loop, then parses each stored key back to an int, looks it up, cancels what it finds and clears the preferences. An alarm cancelled through the map and again through the lookup is harmless. Ids for alarms that already fired stay in preferences until a cancel. The lookup returns null for them if nothing is pending, so they only cost a lookup.

Elsewhere, `AndroidPlugin` currently just prints a stack trace when the service class cannot be found. I will also send an error through the proxy so the failure shows in Unity's log.

The tests should pin down three things. First, with the app activity set, a scheduled alarm that actually fires through the AlarmManager posts nothing, and after clearing it a second alarm posts one notification. Second, a brand-new `LocalNotification`, standing in for a restart, can cancel one earlier alarm by id and then cancel all of the rest, leaving nothing scheduled. Third, a second `onStartCommand` keeps the same shared instance. The test setup must reset the service's static `notification` between tests, since it now survives.